When the clear button in the store search screen is tapped, the "reset" notification is sent through an oddly named internal bus call with an unclear event type. Other screens that listen for adapter updates should get the same signal through the project's standard EventBus. The search field is then cleared as before. Also tidy the unused screen-flag reads in the search and map click handlers.

In SearchClickListener, mode 1 posts a BooleanEvent(false) through A5.d_2.b().e(...) and then empties balanceCycleText on the binding. It throws if the binding is null. The name A5.d_2 is unclear. Subscribers in the rest of the app probably listen on greenrobot's EventBus for an adapter-oriented event, so I want to post new AdapterEventBus(false) via EventBus.getDefault().post(...) instead. I keep the order the same: the event is posted before the text is cleared, and the existing comment is updated to name the new event type. Subscribers that still expect BooleanEvent need a look, because they will stop firing once the post moves. Their @Subscribe methods probably have to take AdapterEventBus now. I also have to make sure something is registered on the default bus, or the post goes nowhere.

All three branches read SearchActivity.screenFlag into locals that are never used, so I drop those reads. Modes 0 and default otherwise keep their behaviour. MapActivityClickListener.openSearch has a similar unused read of SearchActivity.defaultResult, which goes too. Whether those static fields are still needed elsewhere needs checking. A test should tap clear and assert that an AdapterEventBus carrying false reaches a subscriber on the default bus, and that the text field ends up empty.